When a user takes a new profile photo with the camera, Android may kill the app in the background while the camera is open. On return, the profile screen no longer knows where the photo was written, so the new avatar is lost. The photo location needs to survive that restart.

The profile fragment keeps mCurrentPhotoPath and mPhotoUri as plain private fields. They are set before the camera intent goes out, because the camera writes to EXTRA_OUTPUT and onActivityResult must find the file. If the process or activity is recreated while the camera is in front, the fragment comes back fresh and both fields are null. The result then has nothing to point at. Persisting them to disk would be heavier than needed. The fragment is already built with AndroidAnnotations, so I'll mark both fields @InstanceState in ProfileFragment and make them protected so the generated subclass can read and write them.

In the generated fragment, init_ restores the two values from the saved Bundle before registering the view listener. It returns early when the Bundle is null, which is the first-launch case. onSaveInstanceState calls super, then stores the path as a String and the Uri as a Parcelable. A test should recreate the fragment between starting the camera and delivering the result, and check that the avatar upload still uses the saved URI.